The agent code is full of casts that do nothing. Results from the client transport manager are cast to the types they already are: the server proxy, the access request proxy, the delivery proxy, the CME proxy and the bench admin proxy. A newly built AgentSubInfo is also cast to its own class. These casts create compiler and IDE warnings and make the code harder to read. They should be gone, and behaviour should not change at all.

In AgentBusinessObjectManager, the agent setup code assigns the results of clientTransportMngr.getServerProxy(), getAccessRequestProxy(), getDeliveryProxy() and getCMEProxy() through explicit casts to ServerProxy, AccessRequestProxy, DeliveryProxy and CMEProxy. The bench setup does the same with getBenchAdminProxy() and BenchAdminProxy. Removing these casts only compiles if each getter is already declared to return a type the field accepts. I expect that is the case, but I still need to check each signature. If any getter returns a supertype, dropping its cast breaks the build, and I would have to keep that cast. The AgentSubInfo cast around new AgentSubInfo(specName, verbName) is plainly redundant.

The casts I leave alone are the ones that do real work. An example is (SubscriptionInfo) on subInfoEnum.nextElement(), because that enumeration yields Object. The same cleanup runs through other classes: DomainStateManager, ConnState and BusObjManager drop the same kind of (Object), (Enumeration), (int) and (DataCommSession) casts. That way the cleanup stays consistent. At runtime nothing changes: deliveryProxy and cmeProxy are still assigned only for a master without slaves, a polling slave or a stand-alone agent, and the cmeProxy null check before initGED() stays. No new behaviour needs testing. The useful checks are that the code compiles cleanly with the redundant-cast warnings gone, and that the existing agent startup tests still pass.